Several Robolectric tests start MainActivity in their own way. Some wait for the home page to load and some do not. Tests that go on before the home content is ready can be flaky. All tests should open the main screen the same dependable way.

In PictureFragmentTest, openWelfare builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until home_scroll becomes VISIBLE before it selects drawer item 6. GameNewActivityTest copies the same two-step pattern. SearchActivityTest and GameFragmentTest build the activity and do not wait at all, so they may act while the home page is still loading. The real need is one shared definition of "main activity started and home loaded." Having each test restate it invites drift. A helper in TestApp, named startMain, sits next to the existing waitFor and is the natural place for it. openWelfare is already a public static helper, but it adds the drawer step, so it does not fit as the base.

Once every caller goes through TestApp.startMain, the Robolectric import becomes unused in this file and in GameFragmentTest, and I drop it. The helper probably does the build plus the home_scroll wait. That is worth checking, so that callers which did not wait before now get the same readiness guarantee. The existing tests stay the check: drawer 6, drawer 1, the search dialog and the hot_more click should all behave as before.